Every network callback in the survey app reads the reply text with the same long, cast-heavy expression that picks the success body or the error body. The splash screen's version check is one of them. Reading a reply should happen in one shared place, so the rule is defined once and easy to read.

In SplashActivity's version check, onResponse builds its JSONObject from an inline expression. It picks response.body() when response.isSuccessful() and response.errorBody() otherwise, casts the result to ResponseBody, and calls string() on it. The same expression is repeated in LoginActivity, DashboardActivity, SubmitFeedbackActivity, the adapters and several other activities. Any change to how a reply is read, such as handling a missing body, would have to be made in every copy.

I am putting this into a static helper, AppUtils.bodyText(response), and adding the AppUtils import to SplashActivity. Call<ResponseBody> is still used here, so the ResponseBody import stays in this file. Where the expression was the only use of ResponseBody, as in SurveyAdapter, MySurveyActivity and NotificationActivity, that import can go. Some callers use a raw Response, so the helper has to accept an untyped response. string() can only be read once and can throw IOException, so callers keep their existing try blocks. A test should check that a successful reply yields the body text and a failed reply yields the error-body text. It should also pin down what happens when the chosen body is null.